Tidy up NPCType so its intent is easier to read. Right now getEmpty builds the empty mob in a local typed as Object and casts it to Entity at the end. That hides type mistakes until runtime and makes anyone reading it wonder whether the cast can fail. fromString sets a VILLAGER start value that is always overwritten, and its doc comment has to point out that the value is never returned. Both methods should keep exactly the same behaviour, with the dead code and the misleading typing gone.

In getEmpty the local starts as an EmptyVillager held in an Object. Then a run of independent if checks compares the enum's type field with each constant's getEntity() and swaps in EmptyZombie, EmptySkeleton and the others, and the method returns the result cast to Entity. Every class assigned there presumably extends Entity, since the cast exists to produce one. So the Object typing is only noise, and it stops the compiler from catching a wrong assignment. I'll declare the local as Entity and return it directly. I'm keeping the if chain and its default-to-villager fallback unchanged, and I'm not restructuring it into a switch or a map. Those might be nicer, but they go past a readability fix and could subtly change which branch wins if two constants ever shared an entity type. The checks are not else-ifs, so the last match wins, and I'm leaving that alone.

fromString assigns VILLAGER to a local and then overwrites it with valueOf, so the initial value is dead. I'll drop the local and return valueOf(string) after the same space-to-underscore replacement and uppercasing. Behaviour is the same. An unknown name still throws IllegalArgumentException from valueOf, and null still throws NullPointerException, because replaceAll runs on the argument first. The doc comment loses its sentence about the VILLAGER start value being unused, since that value no longer exists. The rest of the comment stays accurate.

Nothing outside this file should need to change, because the signatures and return types are the same. Tests should check that getEmpty returns the matching Empty* class for each listed type and an EmptyVillager for anything unmatched. They should also check that fromString maps "blaze" and "Blaze" to BLAZE, turns spaces into underscores, throws IllegalArgumentException on an unknown name and NullPointerException on null.